Opening a conversation with a doctor from the message list starts the single chat without saying which purchased consultation it belongs to. The doctor's details and the "hours left" banner come from a lookup by the doctor's chat account, whether or not the patient has actually paid for that doctor's consultation. Each chat with a service provider should be tied to the consultation order the patient bought, so the chat knows which order it serves. When no paid consultation with that doctor exists, the chat should tell the patient it cannot find the provider.

Today the message-list test seeds a "ServeDataByHuanxinAcount" record holding the doctor's Huanxin account, name and user id. Clicking the first conversation starts SingleChatActivity. The test only checks which class was launched, so the SingleChatBundleDataBean passed under "SerializableBean" may carry no order at all. The chat's countdown banner probably reads the same account-keyed service data ("hourRemaining"), so it is cut off from any real purchase. That is the gap: a chat should be bound to the consultation order the patient holds with that doctor.

I'd rather resolve the order from the patient's own paid consults than keep the account lookup and bolt an order id onto it. Otherwise the two sources could disagree, and a chat could open for a doctor the patient never paid. The edge case I need to handle is a doctor with no paid consult. The chat should still open with the doctor's name and messages, and show the toast "找不到该服务师" instead of a countdown. The service tests stop seeding "ServeDataByHuanxinAcount" and expect that toast. The hours left should then come from the order. For a per-use (按次) consult the flow through the consult detail expects "24小时后自动完成服务". The code that resolves a doctor by chat account, and whatever else still depends on it, still needs a look.

In this test I'll build a real purchase. I'll seed a "Consult" 501 for 李医生 with price 30 and Huanxin account doctor-hx, plus an unused coupon c1 of value 30. I'll create the order through ADD_ORDER, keep the returned orderId, and settle it with FINISH_ORDER_WITH_COUPON. The assertion should pin down that the started chat intent's SingleChatBundleDataBean returns exactly that orderId from getOrderId. That proves the message list carries the paid order into the chat and does not just pick the doctor.